The vote-counting code in Poll uses unclear local names such as compute2 and reduce, which makes countVotes harder to read than it needs to be. The locals should have names that say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

Right now countVotes builds a VoteTally, passes it to CollectionFilter.reduce over pollOptions with a starting value of 0, null-checks the result, and stores its int value in totalVotes. The logic is fine. The trouble is the locals: "compute2" says nothing about the tally object, and "reduce" names the operation, not the summed count it holds. I'm renaming them to tally and sum. That is a purely local rename, so there's no reason to restructure the method or rewrite the reduction. The Intrinsics message string stays as it is, because it is only diagnostic text. The same cleanup suits similar spots elsewhere, such as Attendee's s and s2, which become itemId and firstName.

No edge cases change: the null check, the cast to Number and the starting value of 0 are all untouched. Since nothing in the behaviour moves, existing tests on totalVotes should keep passing. A simple check is that a poll with several options still reports the same total, and a poll with no options still reports 0.